Every AI strategy that checks a debuff from DebuffRegistry first casts it to Unit, for example `(Unit) DebuffRegistry.wound`. The casts are noise, and they are the only reason several strategy files import Unit. I want these debuff checks to read cleanly, with no cast, and the strategy behaviour to stay exactly the same.

In OpeningStrategy, the wound check on the target casts `DebuffRegistry.wound` to Unit before passing it to `isAffectedBy`. That cast is the file's only use of the Unit import. Other strategies do the same thing with burning, weakness, freezing, nightmare, unconscious, disarmed, blinded and venom when calling `hasFlag`, `hasPerk`, `hasUnitStatus` or `isAffectedBy`. The casts probably exist because the registry fields are declared as something broader than Unit. Still to confirm: the registry fields must be typed as Unit or a subtype, otherwise every call site breaks once the casts go. Typing the registry fields fixes all the call sites at once, whereas adding overloads to each Gladiator query method would multiply the API for no gain.

In this file I drop the cast and the now-unused Unit import. The trap-count threshold and the 150 weights stay as they are. In other files the casts on BuffTypes, such as boost and magicBlock, still need Unit, so their imports remain. A test should confirm that a wounded target with fewer than two traps still gets 150 on slots 2 and 3.